After placing an order, the order status screen's X button should take the customer back to the home dashboard once the order is received and "View receipt" appears. Right now the customer can be left somewhere other than home. Closing the status screen should always land on the dashboard, because going back to checkout or the cart after an order is placed makes no sense.

The post-checkout status screen is opened from checkout with the intent that `PostCheckoutActivityV2.createIntent(app, cart)` builds. Its `x_button` is the only obvious way to close it. Closing that screen should finish it and start `DashboardActivity`. Simply finishing it could drop the user back onto whatever is beneath it in the stack. I plan to check how the X handler currently leaves the screen and have it route to the dashboard explicitly, rather than relying on the back stack, which varies with how the user reached checkout. The same rule about where back/up/close lead is being settled for store menus (home), checkout (the cart) and the cart-killed dialog, so I'll keep this in line with those.

The test mirrors how the screen is really reached. It signs in as pax-1002, places an order through `AppHost.placeOrder`, then opens the activity with the same intent checkout would use. It waits until "View receipt" is visible, so the X is checked in its settled state and not mid-load. It clears the pending started activities so an earlier start can't satisfy the check. It asserts the X is actually shown, clicks it, and uses `AppHost.leftFor` to require that the screen leaves for `DashboardActivity` specifically.